The autobroadcast command files a parameter under the wrong setting when its value contains another setting's name. For example, a message with "id" somewhere in it is treated as the id, and args that mention "type" can be read as the type. Each setting should be decided only by the word the user types right after the dash, so message text and args can hold any words. Also, saving over an existing broadcast should report the override and reload that broadcast. Today that probably never happens, so edits do not take effect until a full reload.

The command splits its parameter string on "-" and walks the segments. For each one it checks, in a fixed order, whether the segment contains id, messages, seconds, objetive, type, args or debug. The first keyword found anywhere decides the flag, so id wins over everything. A segment such as "messages hi_kids" contains "id", so it goes to the id branch. That branch's replaceFirst then cuts "id" out of the middle of the text and leaves a broken id, and the messages are lost. The same happens to args or message text containing "type", "seconds" and the others.

The fix is to key each branch on startsWith instead of contains. A segment begins right after its dash, so the keyword the user typed is at the start. Every existing replaceFirst then removes exactly that leading keyword. I considered rewriting the parser around a regex or a map of flags, but the branch structure already works once matching is anchored. No keyword is a prefix of another, so the order of the checks no longer matters. Some edge cases stay open. A value containing "-" is still split apart. A user who writes "- id" with a space after the dash now matches nothing, because I do not trim before the check. The empty segment before the first dash falls through all branches, as it did before.

The override check after saving has a separate bug. It builds the key "autobroadcast."+id+"type" without a dot, so it looks for a sibling key rather than the type under the broadcast's section. It probably always gets null, so "You override config" is never sent and reloadOne is never called. Adding the dot makes it read the nested path. I should look at how the rest of the config code builds these paths to confirm that ".type" is the right shape.

Tests should cover several cases. A message that contains "id" must land in messages, and args containing "type" must stay args. Plain flags must still parse. Seconds must still report a non-number. Saving an id that already has a type must trigger the override message and the reload.